The network check screen leaves its connectivity callback registered in several cases. If the check button is pressed and the check cannot start, the callback is registered anyway. If the fragment is detached mid-check, it is never unregistered. A ping that throws never reports back, so its row stays "checking", the report never finishes, and the callback is never released. Repeat checks also try to re-register the same callback object. The callback should be registered only while a check is actually running, released when the check ends or the screen goes away, and a failed ping should finish its row.

Right now the click handler for btn_check calls registerNetwork() before updateUIData(true). When updateUIData returns false, the handler returns early, but the callback stays registered and nothing will unregister it. showReport unregisters networkCallback once every row is done, but it keeps the field set. Because registerNetwork only builds a new callback when the field is null, the next check passes the same already-used object to the ConnectivityManager again, as the current comment there admits. I want to move the registration after the updateUIData check, and null the field after unregistering in showReport so that each run gets a fresh callback.

The other way out is in addPingToThreadPool. Its catch block only prints the stack trace, so a ping that throws sends no message for its tag. That row keeps checking, showReport never sees all rows done, and the unregister never runs. I'll make the catch send a Message with what = tag and arg1 = 0, the same delay an unparsable result posts, so the row finishes the normal way. I'll update the method's doc comment to match. I'm not inventing a separate error state, because the handler already treats 0 as a result it can display.

onDetach currently clears netHandler's messages but does not unregister the callback. If the user leaves mid-check, the callback outlives the fragment and still refers to it. I'll unregister there too, guarding against a null mActivity and a null ConnectivityManager, then null the field. Since netHandler's messages are removed first, a late ping result won't reach showReport after detach, so I don't expect a double unregister. Nulling the field in both places also rules that out.

Tests should pin down four things. First, a failed updateUIData leaves no callback registered. Second, a throwing ping still completes its row with a delay of 0, and the report finishes. Third, two checks in a row each register a fresh callback object. Fourth, detaching during a check unregisters the callback and clears the field.